Pausing a running download does not stop it promptly. If the transfer is stuck waiting on a slow or stalled server, the pause only takes effect at the next read, and that read may never come. Resuming right away can then start a new run while the old one still holds the file. The resumed run may compute its starting offset from a file that is still being written. A pause should end the transfer at once, and a resume should continue cleanly from where the file really ends.

Today the stop path bumps the run id and calls future.cancel(false). That drops a queued run, but a running one only notices the flag at its next read. If the server stops sending mid-body, the worker stays blocked in the read until a timeout, and it keeps the output stream open. A resume queues a fresh run. That run reads the file's length to build the "bytes=N-" Range header while the old run may still write to and close that same file, so the offset can be wrong. I will keep the OkHttp Call in a volatile field and cancel it on stop, which breaks a blocked read at once. Interrupting the thread would not reliably unblock socket I/O, so cancelling the call is the direct way.

To order runs, I will wrap the whole transfer in a dedicated lock object rather than `this`. Using `this` would block stop() and the other synchronized checks during the transfer. There is a race: a stop can land after the call is created but before it is stored, and then cancel sees null. Rechecking runId after assigning the call closes that window. The finally block clears the field. A test should use a server that sends part of the body and then holds. It should pause, resume, release the hold, and check that the finished file equals the body byte for byte.